The FAQ answer on the trial page still uses its own HTML helpers and the old FAQ-specific settings for padding, font size and spacing, while the screens around it have moved to the shared config accessors and a common unescaping utility. Answers should still appear unescaped, with underlined black links that open through the existing link opener, but built on the same rendering and settings as the rest of the page.

Right now `render` passes the description through `HtmlUtils.unescapeHtml4` into `flowText`, with `onLinkClick` set to `FaqLinkOpener(context)::openLink` and `linkStyle` as a black underlined `SpanStyle`. Padding, font size and spacer height come from `faqAnswerPadding`, `faqAnswerFontSize` and `faqAnswerSpacing` on `OptOutPlanListConfig`. The sibling renderer and the trial screens are moving to getter-style config (`getElevation`, `getContentPadding`) and to `StringEscapeUtils.unescapeHtml4`, so this file probably no longer lines up with them. I'll switch to the `HtmlText` composable from de.charlex.compose and use `StringEscapeUtils` for unescaping. I'll also read `getExpandablePadding`, `getFontSizeSp` and `getExpandableSpacerHeight`. I'd rather use a maintained HTML text composable than keep a custom flow helper alive for one caller.

The parameter names differ: the click handler becomes `linkClicked` and the link style becomes `URLSpanStyle`. The modifier chain (padding, then white background), black `TextStyle` and the trailing `Spacer` stay as they are. One thing to watch is that unescaping still runs before the HTML is parsed. A description with escaped tags therefore turns into real markup, which is the intended behaviour. I still need to check that the new getters give the same values the old fields did. A test should check that entities are decoded, that links appear underlined in black, and that tapping one calls the opener with that link's URL.